The zone screens open weibo lists through two different activities. Works, chorus invitations and favorites go through ZoneWorkActivity, while other lists use WeiBoListSimpleActivity. We want every one of these zone entries to open through WeiBoListSimpleActivity, so the screens look and behave the same way. BaseZoneFragment also has to keep compiling against the updated account and pull-to-zoom APIs that the sibling zone fragments are moving to.

In BaseZoneFragment, the 合唱 entry already builds a WeiBoList with uid and mTitle and passes it to WeiBoListSimpleActivity.launch with two arguments. The chorus-invitation branch still calls ZoneWorkActivity.launch with only a WeiBoListType. Elsewhere the fragment reads account.face directly: once when it clears the image cache after a face upload, and once when it shows the face in the head dialog. The sibling fragments are switching to a three-argument WeiBoListSimpleActivity.launch, which probably now takes an extra parameter. So I'll pass null at both call sites here.

For the invitation branch I'll build a new WeiBoList(WeiBoListType.ListPeopleHeChang) and launch it the same way. That drops the ZoneWorkActivity path instead of keeping two entry points. One edge case needs care. The old call passed no uid and no title, and this one sets neither. Whether the list then resolves to the current user, as it probably did before, and what title shows are both things I should check in WeiBoListSimpleActivity.

For the face, I'll use getFace() in both spots. This matters most on the cache-invalidation path, because it has to evict the same key that displayImage loads from, or the old picture keeps coming back from cache. face_original and the fields next to it stay as plain field reads. A quick manual test should cover three things: the chorus-invitation button opens the simple list, the favorites and works entries in MyZoneFragment behave the same as before, and after a face upload the new image appears instead of the cached one.